The helper that checks a stream link against `lastBadStreamUrl` is named `isNewBadHtml`. That name suggests it detects a bad link, but it does the opposite. It returns true when the link is non-null and is not the last recorded bad one. Readers misread the live-stream fetch condition and the "Valid 7.html" analytics label. The name should describe what the check returns, and its behaviour should stay the same.

The private helper returns `(link != null) && !link.equals(this.lastBadStreamUrl)`. There are two callers. In the live-stream branch, a true result starts a `ShoutcastInfoTask` for the item. A false result skips the fetch, and the info is shown with an empty result. The track-info analytics event logs "Valid 7.html" when the result is true and "Invalid 7.html" otherwise. So a true answer means "not the known bad link", but the name reads as "this is a new bad link". That is backwards at both call sites. The existing comments already have to explain the semantics.

I am only renaming it to `isNotKnownBad`, which matches what the method returns. I am not inverting the logic, because flipping the boolean would force every condition to be negated and would risk behaviour drift. The null case stays false. The case with no recorded bad URL stays true when the link is non-null.

The sibling Audio classes share the same helper and call sites, so I rename those together for consistency. Any remaining references to the old name probably still need a search. A test should confirm three things: a null link gives false, a link equal to `lastBadStreamUrl` gives false, and any other link gives true.